Many binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. As long as those references stay, the bindings, including `TemplateItemDataBindingBinding`, cannot resolve their ids. They should use the standard `R.id` names so the project compiles and each view is found by its declared id.

In `TemplateItemDataBindingBinding.bind`, the `missingId` block sets `id` before each of five lookups: the field-name ConstraintLayout, the clear and link ImageViews, and two TextViews. On the first null it breaks out, so the error names the first missing view in that order. Every one of those ids is read from `R.ViewIds`, which is not where the resource compiler puts view ids; the nested class is `R.id`. The same wrong qualifier shows up across the other binding classes, both in the `findChildViewById` lookups and in the `sViewsWithIds.put` slot maps. It is probably one systematic naming slip, not a per-file problem.

I am only changing the qualifier to `R.id`. The field names, lookup order and break logic stay exactly as they are. I could add a `ViewIds` alias class instead, but that would be a nonstandard shim that the generated `R` does not provide. Before I finish, I still need to search the project for any remaining `R.ViewIds` references. A test should bind a correctly inflated layout, and also show that removing a child reports that child's resource name.